When a voter leaves every question of a ballot unanswered (a null answer), validation probably does not treat those questions as left empty, so it does not reliably report errors. This needs checking on both the E1 and D1 sample ballots. Separately, cloning a question and then editing the copy's custom blank-vote message appears to change the original's message too. Both should behave correctly and be covered by tests so they stay fixed.

The validator is probably not handling a null answer the way it handles an empty one. It may skip the question, or fail, instead of reporting that nothing was chosen. Errors are stored per question through Ballot.addBallotErros. That method today, when errors already exist for the question, copies the stored set into the caller's set, so those new errors do not reach the map. I am changing it to add the incoming errors to the stored set, so errors collected during validation persist. In the test I answer every question of the E1 and D1 ballots with null, run BallotValidator into an ErrorMessage, and assert hasErrors, using the election id as the failure message so I can tell which ballot broke. Testing both ballots matters because they probably contain different question types. I only assert that some error is reported, not specific texts.

For the blank-vote message, Question.clone most likely copies the reference to the custom Message rather than cloning it, so the copy and the original share one object. Message already implements Cloneable, so cloning that field in Question.clone is the natural fix. The test first pins down the baseline: a fresh OpenTextQuestion and E1's first question both report no custom blank-vote message. It then clones the question, puts an English text into the copy's message, and asserts that the copy now has a custom message and the original still does not. This also relies on hasCustomBlankVoteMessage reflecting whether the message holds entries, which still needs a look.